Code that saves and reads user preferences, such as verification flags and the real name, calls the shared preference helper in two styles: type-named methods in some screens and unclearly named ones in others. One consistent, readable way to read and write these values is wanted across all screens, without changing any stored key or default.

On this screen, initData reads "is_identity_auth" with getBoolean, defaulting to false, to choose between the read-only and the editable layout. After a successful verification, the screen writes "real_name" with putString and the flag with putBoolean. Other screens call the same helper through methods named a and b, which give no hint of what they do. The helper exposes two vocabularies for the same job, so readers have to translate between them. I will give it overloaded get and put methods and pick the variant from the type of the default or the value, so a false default reads a boolean and "" reads a string.

I prefer this to renaming a and b to the typed names, because a single verb pair covers every call site. I will not touch keys, defaults, or control flow. For values such as response.user.id and the token, I still need to check their actual types, probably to add matching overloads. Every other caller of the old names has to be found and converted. A test should write each type and read it back under the same key. It should also check that setting "is_identity_auth" to true makes the next visit show get_linear.